Two problems in group one-off income handling. First, raising the fee on a detail row that has already been collected this month is wrongly refused. With a contract total of 100 and an existing 30, changing it to 80 fails because the old 30 and the new 80 are both counted. Editing a row should also leave exactly one live copy of it. Second, ending an income whose begin month is still in the future retires and copies it twice, leaving extra records. It should be ended once, with one retired row and one ended copy.

In the detail save path, the service sums earlier receipts with getRealIncome and current-month receipts (fixed collections plus refunds) with getNewRealIncome. It then checks the incoming fee against the contract total. When the row being saved is an existing one whose DONE_DATE is set this month, its stored fee is already inside newRealIncome. Adding the new fee on top counts that row twice, so 30 raised to 80 looks like 110 against a total of 100 and is refused. For any row that is not new, I will load the stored detail through the DAO's by-detail-id lookup, which still needs a check that it returns the persisted row. If that row has a DONE_DATE, I take its stored fee out of newRealIncome. A row with no DONE_DATE is probably not in the current-month sum, so nothing is subtracted for it. Doing this at the comparison site is narrower than changing getNewRealIncome, which other callers may depend on. New rows skip the lookup entirely.

The value interface has no getDetailId, so I add it to IBOCmxGroupOnceIncomeDetailValue and the bean, along with a DONE_DATE column constant.

The edit branch retires the old detail and then re-saves it as new. Right now it calls setState("E") before setStsToOld(). Resetting the status after the change probably discards the state change, so the old row is never written as E. That leaves two 'U' rows for the income. I will call setState("E") after setStsToOld() so the retirement actually persists.

In terminalOnceIncome, the first branch handles an income that has not begun. It sets the end month to the current month, zeroes the total and saves. It then falls through to the later branches, starting with the "system time > end month" check. One of those branches probably retires and copies the record a second time. Returning right after the first branch's save keeps the end to one retire-and-copy. The later branches should be unaffected for incomes that have already begun.

For tests, I will extend the existing detail test. It marks the detail as done today, resubmits it with FEE 80 and OldID 30, and expects retVal Y. It then looks up a 'U' detail row with a single-value query and expects its stored fee to be 8000. The existing delete step then runs against that new row. A second test inserts an income running from 209901 to 209912 and calls terminalOnceIncome. It should then see exactly two rows for the contract, and the one with state 'U' should have INCOME_STATUS 5.